The account screen fragment no longer matches the rest of the app. It reaches the database through a wrapper type and provider, and it calls Firebase and the share bottom sheet through short, unclear method names. The other fragments, including Discover, Notification and Chat, now use the standard Firebase Realtime Database API and the shared bottom sheet builder, and they import the error logger from its new package. This fragment should read the same data paths and show the same share menu in that same style. That way it compiles against the current modules and is easier to maintain.

The fragment gets its root through `DatabaseProvider.getInstance().getRootReference()` and holds it as a `DatabaseNode`. It reads the user id with `FirebaseAuth.getInstance().d()`. It then builds the profile and count references with calls like `.w(...)`, `.j(true)` and `.c(listener)`, typed as `com.google.firebase.database.a_2`. The share sheet comes from a `w1.a_2` builder, configured through `c(1)`, `b(menu)`, a field `g` and `a()`. What these short names mean is unclear from the file itself. The sibling fragments now map the same patterns onto named Firebase calls: `.w` becomes `child`, `.c` becomes `addListenerForSingleValueEvent`, and the sheet uses `setMode`, `setMenu`, `itemClickListener` and `createDialog`. So the need is consistency. This file still depends on the old wrapper and the old logger package, while the rest of the code has moved to the public API and to `app.media.ErrorLogger`.

I'll follow the sibling pattern exactly rather than adding my own wrapper. The root becomes `FirebaseDatabase.getInstance().getReference()`, typed `DatabaseReference`. Each count path is built with `child` segments and held as a `Query`. The paths stay the same: `Users/{userId}`, `follow/{userId}/followcount/follow_count`, `following/{userId}/followingcount/following_count`, and `friends/{userId}/friendscount/friends_count`. `keepSynced(true)` stays on each count reference, and each listener is still attached as a single value event. That keeps the read behaviour the sibling files chose for `.c`. The existing comment about views being assigned before callbacks arrive still holds, because the listener is attached after the `findViewById` calls, as it is now.

For the user id I'll use `FirebaseAuth.getInstance().getUid()`. The other fragments go through `getCurrentUser().getUid()`. The difference matters when no user is signed in: `getUid()` probably returns null rather than throwing. Either way `child(userId)` needs a non-null id, so the signed-in assumption stays. I'm not adding a guard here, since the other fragments don't have one either.

The share sheet moves to `BottomSheetBuilder`, configured the same way ChatFragment now does it: mode 1, `R.menu.shareapp_menu`, `itemClickListener` set to `ShareMenuListener2` with this fragment, then `createDialog().show()`. The 800 ms re-enable of `shareLabel` around it stays as it is. The `ErrorLogger` import switches to `app.media`, and the call sites keep their same arguments.

The public string fields `firstName`, `lastName` and `profileImageUrl` become `extraText1`, `extraText2` and `extraText3`. These fields are public, and `UserProfileListener` and the count listeners hold the fragment. So every place that reads or writes those fields needs a look and must be renamed in step, or the project won't compile. I also need to check that nothing else still imports `db.DatabaseNode`, `db.DatabaseProvider` or `logging.ErrorLogger`. The listener classes passed to `addListenerForSingleValueEvent` must implement Firebase's `ValueEventListener`. Whether they already do still needs checking.

A test should pin down the exact database paths each listener is attached to, and that `keepSynced(true)` is set on the three count queries. It should check that the profile listener lands on `Users/{userId}` with the current user's id. It should also confirm that tapping share opens a sheet built from `shareapp_menu`, with the item click wired to `ShareMenuListener2`.